The cache helpers persist their key index by writing `diskKeys` to `diskKeysFile` on every memory store. They open a new output stream for each write and never close it. Under steady traffic this leaks file handles until the process hits its open-file limit, and the keys file can stay locked on some systems.

Separately, the suspending `useCacheDeferred` blocks its thread with `runBlocking` on a cache miss, which defeats the point of it being suspendable.

Wanted: every keys-file write closes its stream, including when the write fails, and a cache miss suspends instead of blocking.

Every place that refreshes or stores a memory entry calls `diskKeys.store(...)` with a freshly opened stream. Sometimes that is `diskKeysFile.outputStream()` and sometimes `FileOutputStream(diskKeysFile)`, and nothing ever closes it. `Properties.store` flushes but leaves the stream open. Each hit that reloads from disk, each fresh miss and each disk-store edit therefore leaves a file descriptor open until the garbage collector finalizes it, if it ever does. That pattern repeats in `useCacheDeferred` and `useCacheDeferredYouTubeVideosPage` here, and in the `useCache` and `useCacheDeferred` variants in the other cache file.

I want every one of these writes wrapped in `use`, so the stream is closed on normal return and on exception. I'm not refactoring to a single shared helper that owns the stream. The call sites differ slightly, some being inline reified functions, and a local `use` keeps each change obviously equivalent. Inside the disk-edit blocks the write already sits within a try/catch that logs "disk cache failed". With `use`, an exception from `store` still propagates to that handler after the stream is closed, so the edit is never committed on that path. Where a lambda already binds `it` or `stream`, I name the parameter so nothing is shadowed confusingly.

The second problem is that `useCacheDeferred` is declared `suspend` but wraps `awaitCachedValue(reference, arguments)` in `runBlocking`. `awaitCachedValue` is probably suspending, so it can simply be called directly. Blocking there pins the calling thread. On a single-threaded or otherwise limited dispatcher, that can probably starve or deadlock callers that wait on the same dispatcher.

Tests should check several things:
- Many repeated cache misses and reloads do not grow the process's open file count.
- `diskKeysFile` is complete and readable after each store.
- A simulated failure during `store` inside a disk edit still closes the stream and leaves the entry uncommitted.
- `useCacheDeferred` completes on a single-threaded dispatcher while another coroutine on that dispatcher makes progress.